The quiet-time check in NoDisturbingTimePicker accepts any end hour when the start hour is midnight. A 0-to-12 window, for example, counts as valid. A start at 0 should still need an end between 5 and 8, like every other accepted start hour, so users cannot save unreasonable do-not-disturb ranges.

Right now `isQuietTime` returns `startHour == 0 || (startHour > 19 && startHour < 24 && endHour > 4 && endHour < 9)`. Because of the short-circuit, a start of 0 passes before the end hour is ever looked at. The Chinese comment in the method says the start should fall between 20:00 and 00:00 and the end between 05:00 and 08:00, so midnight was meant as one more allowed start, not a bypass. The Javadoc even describes the bypass as intended, so it needs rewriting too.

The fix is to group the two start options together, 0 or 20 through 23, and then AND that with the end range of 5 through 8. I am keeping the existing bounds as they are and only changing how the conditions group. Tests should check that (0, 6) and (22, 6) return true, that (0, 12), (0, 4), (22, 9) and (19, 6) return false, and that the edges (20, 5) and (23, 8) return true. Callers that relied on (0, anything) passing will probably see new rejections, so they need a look.